Several LiveData fields in the manuscript view model are typed as Any?, including the manuscript info and the follow result. Because of this, every observer has to cast the value blindly, and a wrong cast only shows up as a crash at runtime. These fields should carry their real data types, so that screens observing them get a typed value and the compiler catches mismatches.

In ManuscriptViewModel, `_info` and `info` are `MutableLiveData<Any?>`, and `_followResult` and `followResult` are `SingleLiveEvent<Any?>`. Whatever the repository returns is posted into them untyped. I want `info` to hold a `Manuscript` and `followResult` to hold an `OperationBean`, and I'll import both. I'm also dropping the nullable marker on those two. Probably only a successful response should reach them, while failures already go through `infoError` and `followError` as strings. I still need to check the launch blocks that post into these fields, to confirm the value they produce really is a `Manuscript` or `OperationBean` and never null.

I'm leaving the error fields and the other LiveData fields in this class alone. Other discover view models are being narrowed the same way in this pass, so the style stays consistent. Observers in the manuscript screens probably cast the value today, and those casts should become plain typed access. A test should confirm that a successful info load emits a `Manuscript` and a successful follow emits an `OperationBean`, and that failures only touch the error fields.